The "get back to the main menu" helper exists twice. MenuTest has a private loop pressing key -7 until screen 2 shows, and Host.play repeats the same loop with a 100 ms sleep added. I want one shared way to reach the main menu from any screen, used by both, so the two copies can't drift apart.

Right now MenuTest has a private static toMenu() that presses -7 until Host.screenId() reports 2. Host.play(int) opens with nearly the same loop, except it sleeps 100 ms after each press. The two copies already differ, and any fix to how the menu is reached would have to be made in both places. The natural home for the loop is Host, which already holds press, screenId and waitForScreen. So I'll move it there as a package-level static toMenu(). Host.play will call it and then go on as before: set MainMidlet.score, press FIRE, wait for screen 5. Play's comment changes to say it starts from the main menu.

The merged version drops the 100 ms sleep that play had and keeps the plain loop from MenuTest. Whether press already waits long enough for the screen to change still needs a look. If it doesn't, the loop just presses again, which is probably harmless.

The three MenuTest tests that start from the menu will call Host.toMenu(). Their assertions stay the same, so the existing tests cover the change.